On the Deals tab, if the server refuses the promo request, for example because the token has expired, the refresh spinner keeps turning and no message appears. The tab should stop loading and tell the user that no promos are available, matching what a failed request shows.

In onResponse, every UI update sits inside the response.isSuccessful() branch. That branch stops fdealsSwipPromo from refreshing, hides fdealsProgressAllpromo and sets a new AdapterPromo. A non-2xx response, such as the one an expired token causes, skips all of it. The swipe indicator and progress view stay as they were, so the screen looks like it is still loading. The onFailure path probably already handles its own case, but I should check what it shows so the two match. I'll add an else branch that stops the refresh, hides the progress view, shows fdealsStatusAllpromo and sets its text to tidak_ada_promo_tersedia. I'll also reword the comment to say a non-success status ends the way a failure does.

The callback can arrive after the fragment has been detached. In that case getActivity() returns null, so I guard the string lookup. The visibility and refresh calls only touch the views and don't need the activity. The test should log in with a bad token, open tab 1, and wait until the status text reads that message and the swipe layout has stopped refreshing.